The bitslice round writes its complement steps as an XOR with the constant 0xFFFFFFFF. That hides a plain bitwise NOT behind what looks like a masked XOR, and it invites doubts about whether every bit of the state word is flipped, a doubt the nearby comment feeds by talking about "the low 32 bits". The class header also lists the allowed operations without NOT. I want these complements to read plainly as bitwise inversions and the documentation to describe them accurately. Round output must not change in any way.

In BitsliceRound, five steps produce the bitwise inverse of a freshly computed word by XORing it with 0xFFFFFFFF. Those steps set w160 from w44, w167 from w122, w174 from w124, w82 from w64 and w178 from w86. In Java, 0xFFFFFFFF is the int literal -1. If the state words are int, it is already all ones. If they are long, it sign-extends to all ones when the operands are promoted. Either way the XOR flips every bit, exactly as the unary ~ does. So the current code is correct. The problem is readability. A reader sees a hex mask and reasonably wonders whether it is meant to cover only part of the word. The comment at the w160 step says "in the low 32 bits", which makes that worse.

I will write each of these steps as ~ applied to the source word. That states the intent directly and removes any question about the literal's width. I could instead keep the XOR and add a long suffix or an explanatory comment, but that keeps the mask-like look and adds noise around what is really a NOT. Bit independence still holds, because ~ acts on each bit position alone just like the existing AND, OR, XOR and AND-NOT steps. The lane argument in the class header therefore stands, but the list of operations there has to mention NOT so the documentation matches the code. The w160 comment needs rewording too. It should say that ~ flips every bit, keep the 0x0F0F0F0F to 0xF0F0F0F0 example without the "low 32 bits" remark, and keep the point that the complement must come after the XOR with w76.

The ordering constraints stay exactly as they are. Each complement is still written to a word whose scratch value was consumed just before, and it still reads the source word after its final update in that step. I am changing only the expression form, not the statement order, so the notes about w124 being written only once and about w167, w82 and w178 being consumed first remain accurate. It is worth a quick search of the rest of the file for any other "^ 0xFFFFFFFF" complements, so the style ends up consistent throughout.

A test should show that the round output is bit-for-bit identical to before on a range of inputs. That includes all-zero and all-one states, where a width mismatch in a mask would show up first, and random states. Existing known-answer vectors, if the project has them, should still pass. It may also help to assert the complement pairs after a round, such as w160 equal to ~w44 and w82 equal to ~w64, to pin down the inversion relationships the comments describe.